ButtonViewHolder is hard to read and easy to break. It reaches into its binding through opaque fields named c and d and casts each one to MaterialButton. The icon path carries throwaway locals and a variable named mutateResolveDrawable that says nothing about its role. I want the holder to read like ordinary view-binding code, with meaningful names and no needless casts, so that future edits are safe. Behaviour must stay exactly the same: the icon still gets the button's default text colour as its tint, and rebinding without an icon still clears the old one.

The constructor gets the context from ((MaterialButton)binding.c) three times, once each before reading horizontalPadding, iconPadding and drawablePadding. requireRoot casts the same binding.c, and bind() takes the button from (MaterialButton) binding.d. Nothing in the names says which field is the root and which is the button, and the casts hide the real types. The binding probably exposes typed, named fields, root and button, with root already a MaterialButton, since requireRoot returns it as one. I still need to check that against ButtonBinding. If it holds, I can use binding.root for the context lookups and in requireRoot, and binding.button in bind(), and drop every cast.

In bind(), the icon branch unboxes icon into intValue, stores the context in a local, and casts getDefaultColor() to int even though it already returns an int. I'll pass button.getContext() and icon straight to CoroutineUtilsKt.getTintedDrawable and rename the result iconDrawable. Java unboxes the Integer on its own, so the null check comes first and must stay. The null branch also has to stay, because passing null to setCompoundDrawablesWithIntrinsicBounds is what clears an icon left by an earlier bind of a recycled view. The padding logic that follows the icon is not touched.

This is cleanup with no change in behaviour, so the tests should hold the behaviour fixed. A cell with an icon should show a start drawable tinted with the button's default text colour. Rebinding the same holder with a cell that has no icon should leave no compound drawable. The three dimension values read in the constructor should match the resources. Similar tidying is going on in the other view holders, so I'll keep the naming consistent with them.